When a comment translation request finishes on the post comments screen, the screen is not told clearly that the request is over, so the loading state can stay on. The translation flow should end loading and notify the screen once the request completes, whether or not it succeeded.

Right now, when the translation call for a comment returns, the view model folds a successful result into the comment list with `ContentMappers.translatedContentReducer` and posts a `PostEvent(commentId)` to `mutableTranslation`. Then, after that branch, it assigns `app.courses.service.TranslationState` to `stateEvents`. That value comes from a courses service package, not from this screen. So whatever signal the comments screen relies on to stop loading and learn the request is done probably never arrives in the form it expects. It looks like a state was borrowed from another feature instead of the screen's own finish signal.

I'll replace that assignment with the shared dispatch helper, called with this view model and action code 7. I still need to confirm that 7 is the code for "translation request finished / stop loading" and that the screen observes it. The call sits after the success branch, so it should run whether the result succeeded or failed, and it should fire only once per request. I also need to check whether anything else still reads the courses `TranslationState` from `stateEvents`. A test should check three things. First, a successful translation updates the comment and ends loading. Second, a failed translation still ends loading. Third, the finish signal is sent exactly once.